When the bookmarks/highlights list is opened from an activity that has a link request, the overflow menu on each row should stay hidden. Today it comes back as soon as a row is bound, for any highlight the current user owns. Rows can also keep a stale action icon after being recycled. Menus must stay suppressed during link requests, and rows should start with a clean action icon.

In the constructor, BookmarkViewHolder hides menuIcon when getActivity().hasLinkRequest() is true. But bind() then sets menuIcon visibility purely from HelperMethodUtil.isCurrentUser(highlight.getUserUid()). That overrides the constructor's choice, so in link-request mode the user's own highlights show the menu anyway. The constructor comment even admits that bind() resets it. I could drop the constructor setting and rely on bind(), but keeping it is harmless. The smallest correct fix is to make bind() combine both conditions: the menu shows only when there is no link request and the highlight belongs to the current user. I'll also update the constructor comment to match.

Separately, bindSource() resets titleView and subtitleView but never actionIcon. A recycled row could keep an action icon that an earlier binding made visible. I'll hide actionIcon at the top of bindSource(), next to titleView. Any branch that needs the icon probably sets it visible later, but that needs a look. A test should bind a current-user highlight with a link request active and assert the menu is GONE. Without a link request the menu should be VISIBLE, and for other users' highlights it should be GONE. After bindSource, actionIcon should start out GONE.